ApproveTask, like the other network tasks in this module, is still written against the old task and exception packages and the old base-class and callback API. The shared task infrastructure now lives under the app-level packages with renamed members, so this task no longer lines up with it. It needs to follow the new API so the module builds again, without changing how approvals succeed or fail.

Right now ApproveTask imports MissingFieldException from the exception package and ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from the task package. Its callback overrides onResponse, and handleResponse calls validateResponse and passes the source field into MissingFieldException. The shared classes have moved under app.exception and app.task. In the new base API the callback hook is onSuccess, response validation is checkResponse, and the identifying field on BaseTask is taskName. So I point the imports at the new packages and rename those three uses.

I could add shims under the old names, but every sibling task (VeldeTroUsageTask, ChamberTypeListTask, VeldeTroListTask, VeldeTroAllocationTask) is moving to the new names in the same pass. Keeping aliases would only leave two ways to do the same thing. Behaviour should stay the same. Progress is still hidden before handling. Null data still throws with "Data". A false success flag still throws with "Details". A null success flag still fails on unboxing and lands in the same catch, as the existing comment says. One thing still needs a look: with @Override, the build will only pass if onSuccess really takes a Response of T. A test should pin down three results: the listener gets TaskResult with Boolean.TRUE and requestTag on success, and the failure path runs for null data and for a false success flag.